The null checks in the full-screen message text screen call helpers on an opaque class, `hb.d_2`, through one-letter methods (`d`, `u`, `f`, `g`). A reader cannot tell which check is meant without looking up that class, and the other activities, fragments and shared helpers use the same calls. I want these checks to name what they do: assert non-null, report an uninitialized property, check an expression value, check a parameter. Screen behaviour must not change. This matters because the cryptic names make the screen's failure paths hard to read and review.

Today the screen reads the "KEY_MESSAGE" parcelable and asserts it with `hb.d_2.d`, then casts it to `chat.ui.ChatMessage`. It asserts the binding the same way, and when `message` is null it calls `hb.d_2.u("message")` followed by `throw null`. `hb.d_2.f` checks the text view with the label "binding.textViewMessage", and `onOptionsItemSelected` opens with `hb.d_2.g(item, "item")`. From the arguments these look like Kotlin's null-check intrinsics under unclear names. `d` takes one value, `u` takes a property name, `f` takes a value and an expression label, and `g` takes a parameter and its name.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `checkNotNull` for `d`, `throwUninitializedPropertyAccessException` for `u`, `checkNotNullExpressionValue` for `f` and `checkNotNullParameter` for `g`. I could wrap `hb.d_2` in a better-named local helper, but that adds one more layer where the standard class already says what it does. I could also replace the checks with plain `Objects.requireNonNull`, but the exception types and messages would then differ from what the other call sites throw. The sibling files are being moved to `Intrinsics` in the same way, so using it here keeps one convention.

I keep every argument string exactly as it is, because those strings become the exception messages: "message", "item" and "binding.textViewMessage". The `throw null` after the uninitialized-property call also stays. The call should already throw, and the statement still ends the path for the compiler. Statement order stays the same, including `applyMarkdown` running after `setText` and `showDialogFragment` receiving the same `MessageActionDialog` arguments. I still need to confirm that `hb.d_2` really matches `Intrinsics` for each of the four methods before trusting the mapping. I should also check that the Kotlin stdlib is on this module's compile classpath.

For testing, a launch without the extra should still fail with a null-pointer style exception before the cast. A launch with a valid message should show its text with markdown applied. Selecting item_more should open the action dialog, and other items should fall through to the superclass result.